When a consult order is posted from the problem description screen, the image URLs are joined with a full-width comma "，". The recommendation consult button already uses an ASCII comma ",". Both paths should send the same ASCII-comma list so the receiving side can split it reliably.

In postConsultOrder I walk msgAdapter.data and pick rows whose itemType is REC_DSX_IMG. For each one I append proRuestVO?.msgImgUrl and then a separator. The trailing separator is trimmed once the buffer is non-empty. That separator is currently the full-width "，". The btnCousult click handler, which is reassigned whenever recommendations are shown, does the same collection with ",". So one screen produces two different formats for the same field. Anything that splits on the ASCII comma would read a postConsultOrder payload as a single URL.

I'm only changing the appended separator to "," and updating both comments. I'm not pulling the loop into a shared helper here, which would be a broader refactor. The trailing-character trim still removes exactly one character, so it stays correct.

A null msgImgUrl still appends the text "null", and that stays as it is. The code that parses these strings probably needs a look to confirm it splits on ",".

A test should check that two image rows a and b give "a,b".